In EncryptionUtils.generateKeys, the parameter that supplies the output stream is named signaturePath. It is not a path and has nothing to do with signatures, so the name misleads readers and callers. It should be renamed to describe what it actually is, with no change in behaviour.

generateKeys takes a Supplier<OutputStream> named signaturePath. It builds one key per entry in algorithms using the matching keysize entry and the Fernet instance. It then opens the stream from the supplier in a try-with-resources block and writes the key list as pretty-printed JSON through the ObjectMapper. Any IOException is wrapped in an UncheckedIOException. The parameter is only ever a source of an output stream, so the name suggests a file path and a signature that are not there.

I'll rename it to outputStreamSource and update the single place where it is dereferenced, the get() call in the try block. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs to change. The exception handling and the resource closing stay exactly as they are. Existing tests should keep passing as they are. One worth having checks that the supplied stream receives the JSON and gets closed.